The home ranking pager breaks when a page that scrolled out of the pager comes back. The adapter hands back the same fragment instance it gave before, and that instance may already have been removed or destroyed. Revisiting a page should show a working page with the same content as its list entry.

Right now createFragment in HomePagerAdapter returns the instance held in owner.fragments at that position. FragmentStateAdapter calls createFragment again whenever a page that left the pager is needed once more. At that point the stored instance has probably already been through its lifecycle, so handing it back reuses a fragment that the framework expects to be new. The fix is to build a fresh WorshipFragment on each call and copy over the arguments of the list entry at that position. Then the list acts as a source of page descriptions and never hands out live instances. I am not keeping the old instance and trying to reset it, because the adapter's contract is a new fragment per call.

Page ids still come from the list entry's hashCode, so I'm rewording the class comment to say pages are built from the list. I assume every entry is a WorshipFragment, or that its arguments are enough to rebuild it. That assumption needs a check in RankingFragment. So does any code that talks to the list instances directly, because they are no longer the fragments on screen. A test should scroll a page away until it is dropped, scroll back, and check that a new instance with the same arguments is shown without a crash.